Many Robolectric tests open the app the same way: they resolve the launcher intent, launch the splash screen, wait for the activity it starts, then launch that activity and cast it to HomeActivity. This block is copied across test classes and is easy to get subtly wrong. One shared way to start the app at home is wanted.

Today CmsPageTest, like CatalogTest, DownloadsTest, NotificationTest, WishlistTest, OrderTest, LogoutTest, LinkedinLoginTest, SignUpTest and LoginTest, gets the application Context from RuntimeEnvironment. It asks the package manager for the launcher intent, launches the splash Activity, passes it to AppRunner.awaitStarted, and launches the resulting intent through an explicit Activity type argument before casting to HomeActivity. LoginTest keeps the ActivityController rather than calling get(). Because the steps are identical everywhere, I'll move them into AppRunner as a startApp helper. It returns an ActivityController<HomeActivity>, so LoginTest can keep the controller and the other tests call get() and lose the cast.

In this test the page-data wait stays at the call site, as it does in CatalogTest and LoginTest. DownloadsTest and WishlistTest never waited for page data, so folding the wait into the helper would change what those tests do. Once the block goes, the Context and RuntimeEnvironment imports here become unused and I drop them. Where other classes still use RuntimeEnvironment for the app, that import probably stays. The existing tests are enough to check the helper, since they still have to reach the home screen.